The record page's month picker reads its starting month by parsing the title text through the old date helper names. The shared date helper is being consolidated, so the picker needs to use the new naming. Otherwise it may fail to build or open at the wrong month.

Today RecordMonthDialogInitializer builds its picker from fragment.binding.tvCurrentMonth. It takes DateFormats.monthFormat for the month labels and parses the title with DateFormats.parseDate against DateFormats.monthPattern. Then it pulls the year and the zero-based Calendar.MONTH out of the result. DateFormats is now a small object with monthKeyFormat, monthTextFormat and dateFormat as pattern strings, plus format and parse. RecordFragment now writes the title with monthTextFormat, so the dialog has to parse with that same pattern. If the patterns differ, parse throws, or the picker opens at the wrong month. Switching to monthTextFormat ties both sides to one constant. I keep the comment saying the title must match it.

I could parse selectedMonth with monthKeyFormat instead. That is tempting, but I need to check that selectedMonth is updated whenever a month is picked. The title is what the user sees, so I keep the title as the source. The monthsFormat variable now holds the text pattern. Any later use of it should be checked to make sure it still expects "yyyy年MM月". A test should open the dialog on a title such as "2024年03月" and confirm the picker shows year 2024 and month 3.